FloorCommonSelector, like several other selector and title-bar classes, calls RecyclerView and LinearLayoutManager methods through short, unclear names such as q(), s() and a(int). These are hard to read and tie the code to one particular library build. They should use the public RecyclerView API so the code is readable and keeps working against the real library.

In FloorCommonSelector, the click handling asks the layout manager for q() and s() to get the first and last visible indices. It bails out if either is -1 or if both are the same. Otherwise it computes toPosition and calls this.a(toPosition). When the adapter is reused without keeping the selection, it calls a(0). The nearby comment only calls q() and s() the first and last visible positions, but HealthCommonSelector uses them as the completely visible bounds. So I map them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I map a(int) on the RecyclerView to scrollToPosition, matching the sibling selector.

I keep the existing logic as it is: the -1 and equality checks, and the toPosition computation. I also update the comment that mentions a(0), so it names scrollToPosition(0).

The same renaming has to happen in HealthCommonSelector, TitleBarController, CreditDetailsTitleBar and FlowInfoShortVideoListFragment, including the imports such as ArrayMap and Flowable.

A test should pin down that tapping near either edge scrolls by one item and that the scroll target stays within the list bounds. It should also check that resetting the items without keeping the selection scrolls back to index 0.